The star-rating prompt in MainActivity stores the user's chosen star count, from 1 to 5, in a static field called lastDayIndex. That name has nothing to do with ratings. It reads like a calendar or day-tracking value, so anyone reading the submit handler or the feedback payload can't tell that it holds the rating. Please give the field a name that says it holds the selected star rating, and use that name everywhere it is used. The prompt, the submit branching and the "Rated:" text sent with feedback must behave exactly as they do today.

Today the rating dialog's five star listeners (rate_one through rate_five) each write a number from 1 to 5 into the public static int lastDayIndex. Each one fills stars 1 to N and shows outlines on the rest. The submit handler checks whether lastDayIndex == 5. If it is, the user goes down the store-listing path and a preference records the outcome. Otherwise the feedback form opens. Later, the feedback code builds the extraInfo string starting with "Rated: " plus lastDayIndex. The value is a star rating in every place it is used, yet the name suggests a day index. The comment in rate_one's listener even has to explain what the field really holds.

The cause is simply a misleading identifier. Nothing is broken, but the name invites mistakes. Someone could reuse the field for day tracking, or assume it's stale state from some other feature and reset it. I want the name to describe its role, and selectedRating does that.

I could go further and make the field a local or an instance field scoped to the dialog. It's only written by the star listeners and read by the submit handler and the feedback builder. But it is public static. Other classes might reference MainActivity.lastDayIndex, or the feedback builder might run at a point where a dialog-local value is out of scope. Changing its scope or lifetime is a separate decision with its own risk. So I'll keep the declaration exactly as public static int and only change the name. The comment in rate_one's listener also needs to refer to the new name so it stays accurate.

Every reference has to move together: the declaration near the other static view fields, the five assignments, the == 5 comparison in submit, and the concatenation in extraInfo. A leftover reference inside this file would fail to compile, so the compiler catches those. References from other files would also fail to compile, but I should still search the project for lastDayIndex. Reflection or string-based lookups wouldn't be caught, although that seems unlikely for a plain int. I'll also check whether any other feature was writing lastDayIndex for a genuine day-index purpose. If one was, it is currently clobbering or being clobbered by the rating, and that code would need its own field instead of silently switching to the rating's.

On edge cases, the behaviour stays identical. The field still defaults to 0 until a star is tapped. The comment says any star tap enables submit. If that holds, the 0 case only matters if the feedback path can be reached without going through the rating dialog, in which case extraInfo would report "Rated: 0" just as it does now. The static value also still persists across dialog openings, just as before.

A test should pin down the observable behaviour. Tapping star N leaves the field at N. Submitting with 5 takes the store path and writes the five-star outcome to rate_userSelection. Submitting with 1 to 4 opens the feedback form. The feedback extraInfo string begins with "Rated: " followed by the chosen number. These checks should pass the same way before and after the rename.